Ryze's voice and ability sounds never play. When the card is set up with a game activity, it loads nine sound files from a sounds/champions/ryze folder, but the folder is built from the wrong base value in GameState rather than from the game's data directory. The files are not found, and Ryze ends up with missing sound entries that the abilities may still expect. Teemo, Olaf, Caitlyn and other champions have the same problem. Ryze should load all of its sounds from the data directory so that picking, attacking, abilities and death play as intended.

When `cardHelper.gameActivity` is not null, the Ryze card fills `championSounds` inside a try block. It calls `SoundFactory.createSoundFromPath` for nine keys: pick_card_0, pick_card_1, basic_attack_0, basic_attack_1, ability_1 through ability_4, and die. Each path starts with `GameState.pendingMessage`, then adds "sounds", "champions" and "ryze" with `File.separator`, and ends with the .ogg file name. An `IOException` is caught and its stack trace printed, and nothing else happens.

The cause is the first part of the path. By its name, `pendingMessage` is probably a text that is waiting to be shown, not a folder, so the path it produces probably points nowhere. In that case the first `createSoundFromPath` call throws, the catch swallows the error, and none of the nine keys is stored. The sibling champion classes hold the same mistake. Their comments say what follows: keys that were never put return null from `championSounds.get`, and later play calls fail on them. `GameState.dataPath` is the base those classes are moving to, and for building a data file path it is the right value.

The fix is to replace `GameState.pendingMessage` with `GameState.dataPath` in all nine Ryze paths. The rest of each path, the keys and the error handling stay as they are. The concatenation repeats the same prefix nine times, so a small helper that builds a champion sound path would be tempting. The same substitution is being made by hand in Teemo, Olaf, Caitlyn and other classes, though. Keeping Ryze in the same form as its siblings keeps the change mechanical and easy to check, and a shared helper can come later for every champion at once.

Some edge cases stay as they are. Sounds are still loaded only when `gameActivity` is set, so a card without an activity still has no sounds. The loads still run in order inside one try block, so if any file is missing, the keys before it stay in the map and the keys after it are absent. The error is still only printed. I also need to confirm that `dataPath` has been given its value before any champion card is built. If it can still be null at that point, the path would begin with "null" and loading would fail just as it does now. That initialization order needs a look.

Other files need the same substitution: every champion class that builds sound paths from `pendingMessage`, and any other place that uses `pendingMessage` as a folder. A project-wide search for `pendingMessage` used next to `File.separator` should find them. Uses of `pendingMessage` as an actual message must stay as they are. The ryze folder under the data directory must also contain all nine .ogg files with exactly these names.

A test should pin down that with `GameState.dataPath` pointing at a directory that holds the Ryze sound files, building the card with a game activity puts all nine keys into `championSounds`, each with a non-null sound. A second check should confirm that the path used for a key is the data directory followed by sounds, champions, ryze and the file name, and that it does not depend on what `pendingMessage` contains. Setting `pendingMessage` to an arbitrary string before building the card should make no difference to what gets loaded.